When the admin operations list is built for a single VM or zone target, a guest whose virtual server has no pool gets no usable server list. The method can also fail on a null server list, and it leaves its database connection open. The list should come out right for every guest, and the connection should always be released.

In the single-target path, the method looks up the guest's server and pool UUIDs with getVsVspUuid, then branches on them. The outer branch currently requires both vsUuid and vspUuid to be non-null, so a guest whose server has a UUID but no pool never enters it. That contradicts the comment saying the UUIDs are tested independently. The inner checks on vsTarget and vspTarget already separate the "vs in vsp" case, so I only need to relax the outer test to vsUuid != null and leave the inner logic alone. vsList also starts as null. Any path that adds to it or iterates it before assigning it would probably throw, so I initialize it to an empty ArrayList.

The connection conn is never closed on this path. I wrap everything from the getVsVspUuid call to the end of the branch in try/finally and call JDBCUtil.close(conn). That covers exceptions as well as normal exits. The early return of list just before this section falls outside the try, and I still need to check whether conn is already open at that point. Tests should cover a guest with a server and no pool getting a populated list, a guest with both server and pool, and the connection being closed after the call.